The code in ApiClient names some library types by their full package path right where they are used, for example kotlinx.serialization.json.Json when parsing JSON text and java.io.ByteArrayOutputStream when reading a request body. Other types in the same file are imported at the top. This mix makes the code harder to read and inconsistent with the rest of the file. The file should refer to these types by their short names through normal imports. Behaviour must not change: request bodies, parsing and error handling should work exactly as they do now.

Right now ApiClient already imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. Yet it still writes kotlinx.serialization.json.Json in full in two places. One is the String branch that turns a payload into fields. The other is loadCatchAnnouncements, which parses the /user/app-announcements body. The post override also creates a java.io.ByteArrayOutputStream by its full name to serialize the RequestBody before falling back to "{}". Nothing is broken. This is a readability and consistency cleanup, and the same cleanup is going on in neighbouring files like PushManager, WeatherDataUtils and SharedParts.

The fix is to import kotlinx.serialization.json.Json and java.io.ByteArrayOutputStream and use the short names at the call sites. I could leave the full names where they occur only once, but then the file keeps mixing two styles. Adding the imports is the smallest change that makes it uniform. I need to check that Json does not clash with anything else called Json in package unnamed or among the existing imports. I also need to check that ByteArrayOutputStream does not shadow some local helper, because a clash would quietly change which type gets resolved. The imports are placed alphabetically among the existing ones.

Behaviour has to stay the same. Json still means the default Json instance, so parsing is strict in exactly the same way. runCatching with getOrNull still turns bad input into null, and a non-object announcement response still reaches error("公告响应无效"). Existing tests of post with and without a body, and of a malformed announcement response, should pass unchanged. Compiling is the main check. A quick test that a post with no body still sends "{}" would confirm the body path still works.